The shared helpers have changed. The AES encryption helper is now called on the string itself, and the file downloader's signature no longer takes named arguments. The download utility therefore no longer builds. It needs to compile again and still append the encrypted token and download to the same output file.

When addToken is set, the utility serialises tokenOpenPDF with Gson and appends it to the URL as a token query parameter, using the free function encryptAES(tokenObj). It then calls FileDownloader.downloadFile with the named arguments url and outputFile. Both call shapes now break. The encryption helper has probably become a String extension, so the call becomes tokenObj.encryptAES(). The downloader probably lives in Java now, or its parameter names changed, and Kotlin rejects named arguments for Java methods. I still need to check which of these it is.

Passing url and outputFile positionally fixes the call either way. I have to confirm their order matches the new declaration, because a swap would not be caught by name any more. The value being encrypted, the query-string format and the log line that leaves out the token all stay the same. A test should check that, with addToken on, the URL ends with "?token=" followed by the encrypted JSON, and that the file lands at outputFile.